The Disk plugin's DI component is awkward to use from Kotlin. Accessors are Java-style getX() functions, and the component type is public even though only the plugin uses it. The call that builds it through the Dagger factory uses argument names that drift from what is being passed. I want idiomatic property access, a component that is not exposed outside the module, and factory arguments named after what they carry.

Right now DiskSingletonComponent is a public interface with getter functions like getDiskSortUseCases() and getApplication(). Callers such as DiskSortSelectionFragment and DiskListRouterImpl go through DiskPlugin.getDiComponent().getAttachmentDetailsFeature() or DiskPlugin.diComponent.getDiskSortUseCases(). I'm turning the accessors into vals and making the interface internal. Dagger accepts abstract properties as provision methods, so the graph itself shouldn't change. DiskPluginDiComponent2 is already internal, so it can keep returning the component type once that type is internal. Whether anything public in the plugin still exposes the type needs a look.

In DiskPluginDiComponent2 the named arguments to DaggerDiskSingletonComponent.factory().create() have to match the parameter names of the Factory.create declaration. So as I rename those parameters, commonSingleton, mainAppContext, infoAddingFilesNotificationsManager and appliedDetailsActionEventProvider become commonSingletonComponent, application, addingFilesNotificationsManager and appliedDetailsActionEvents. The optional ?.get() arguments keep passing null. Every other caller of the old getters must move to property syntax, or the build fails. Compilation is the main test. A quick check that diComponent.application returns the instance handed to create would confirm the factory wiring still holds.